The home screen can crash in two cases. One is when the valid-city data fetched from the server fails to parse. The other is when the search click tries to fall back to the last chosen city and none has been chosen yet. Both cases should be tolerated so the app stays usable instead of throwing a null pointer exception.

After reading the valid-city response, the code calls SValidCityUtil.parseValidCityData, then clears listValidCity and refills it from sValidCity.getListValidCity(). If the parser returns null, that call throws. I'll guard the clear-and-refill with a null check, so a bad response leaves the previous list as it is rather than emptying it. That matters because the search click reads this list. Whether getListValidCity itself can return null still needs a look.

In the search click path, when the located city isn't in the store, the code calls filterManager.getLastCity() twice and dereferences the result each time. On a fresh install there is probably no last city. I'll fetch it once into a local City. The cityPinyin and cityId extras are put only when that City is non-null. The activity still starts either way, so the receiving screen has to cope with missing extras; that needs checking. Tests should cover a null parse result, where the list is kept intact, and a null last city, where the intent is sent with no extras.